Across the codebase, elements read from collections that are already generically typed, such as `Vector<GenEvent>`, `Vector<OptParm>` or `Vector<String>`, are still explicitly cast to their own element type. The casts are redundant, clutter the loops and draw "unnecessary cast" warnings. The goal is to read elements directly through the declared element type, with behaviour left unchanged.

In the `Notifier` class, `notifyAllListeners`, `removeMadonnaListener`, `addMadonnaListener` and `closeDoc` each loop over `events` with an index and fetch every entry as `(GenEvent)events.elementAt(i)`. This only compiles cleanly without the cast if `events` is declared with `GenEvent` as its element type, so I need to confirm that declaration, which sits outside these hunks. If it is a raw `Vector`, dropping the cast would fail to compile, and I would have to parameterise the field first. The same holds for every collection touched in the other classes: `data`, `hist.colors`, `hist.horizontalTicks`, `dsm.datasets`, `names`, `olist`, `params`, `paramSelected`, `parms`, `braceList` and `cfi.fits`.

I am only removing the casts. I am not switching the loops to for-each or to iterators. Keeping the indexed loops keeps the edit mechanical and easy to review. It also avoids any new `ConcurrentModificationException` risk if a listener changes `events` during notification.

For `HistCanvas`, assigning `Integer` elements to `mingridy` and `maxgridy` relies on unboxing, which already happened with the cast, so nothing changes there.

Runtime behaviour is identical because the compiler inserts the same checkcast. The real test is a clean build with the unnecessary-cast warnings gone, plus existing notification and curve-fit flows still passing.